The zaltalin unlock dialog no longer builds. Its layout's view ids now follow the iv/tv naming, but the dialog still refers to the old binding names for the close icon, the ad-unlock label and the VIP-unlock label. It should build again and behave exactly as before: closing, paying, and showing or hiding the ad-unlock row, with the right label text.

Right now `ZaltalinUnlockDialog` uses `binding.closeImage` for the close click, which dismisses and then runs `onWatchAd`. It uses `binding.adUnlockText` for the label text: the app-config `dialog_buy_vip_button` value or the fallback string, or the formatted `ad_unlock` count when `checkCanAdUnlock` passes, whichever callback finishes last. It uses `binding.vipUnlockText` for the click that calls `onPay`. The generated binding probably no longer has those fields. Sibling classes are being moved from ids like `ivToggleRecommend` and `ivFollow` to names like `lockIcon` and `coverImage` in the same pass, while these three references fail to resolve. `tvAdUnlockLayout` already matches and stays as it is.

I'll point each reference at its new binding name and touch nothing else. I won't add aliases or go back to the old ids, because the dialog's layout now uses the new names. The listeners, the order of the two async callbacks that both write the label, and the visibility logic all stay the same. I still need to check that the dialog's layout XML really declares `ivClose`, `tvAdUnlock` and `tvVipUnlock`, and that no other code reaches into this binding by the old names. A test should confirm that the dialog inflates. It should also check that tapping the close icon dismisses and then calls `onWatchAd`, and that tapping the VIP label calls `onPay`. Finally, the ad-unlock row should be visible only when a zaltalin is present and the unlock check passes.